The shopping commodity list fragment still calls helpers by names that no longer line up with the rest of the commodity and coupon screens. The layout manager query behind the back-to-top button has an unclear name, and toasts go through the older two-method toast API. The fragment should use the same readable calls as its sibling fragments so it builds and behaves consistently.

When scrolling goes idle and backTopView is not null, the listener reads an int from mGridLayoutManager through jG(), which is an unclear name, and stores it in lastVisibleItemPosition. The button appears when that value is above 12 and is hidden in every other scroll state. The error paths split toasts across two ToastHelper methods. showToastMessage takes the model's message string, which falls back to a default. showToastMessageResId takes the literal resource id 2131493423, used when the model is null and in the failure callback. The sibling fragments (BaseCouponFragment, CommodityBaseListFragment, CommoditySearchResultFragment) are moving to findFirstVisibleItemPosition() and one overloaded ToastHelper.show, so this fragment needs the same calls or it falls out of step.

I call findFirstVisibleItemPosition() in place of jG() and keep the > 12 threshold and the backTopView null guard exactly as they are. For toasts, each call goes to the overload that matches its argument. The String message resolves to the text variant and the int literal to the resource variant. I keep 2131493423 rather than switching to R.string.get_data_error as the search fragment does, because it keeps this change narrow, though that id probably deserves a look later. A test should check that at idle the button shows only past the threshold and is hidden while scrolling. It should also check that the model's message is toasted when present, with the fallback text otherwise.